The injected parent homework detail fragment overrides methods named c and m, not the standard onCreate and onDestroyView lifecycle callbacks. The notifier swap, injection and clearing of rootView need to run on the real lifecycle calls, and the comments should name them.

Today ParentHomeworkDetailFragment overrides c(Bundle) and m(). c swaps in this instance's OnViewChangedNotifier, calls inject, calls super.c, and then restores the previous notifier. m nulls rootView and calls super.m. findViewById returns null whenever rootView is null, and its comment refers to m. If the real lifecycle entry points are onCreate and onDestroyView, these overrides probably never run from the framework. That would mean injection and listener registration get skipped and rootView is never cleared. The fix is a rename, not a new hook. The bodies keep their order: the notifier wraps inject and the super call, and rootView is cleared before delegating.

The sibling injected fragments carry the same c/m pattern and need the same rename. The superclass, StudentHomeworkDetailFragment, probably has to expose onCreate and onDestroyView for the @Override annotations to compile, which still needs checking. A test should pin down three things. First, onCreate leaves the previous notifier in place afterwards. Second, the injection runs. Third, findViewById returns null after onDestroyView.